The payment web view screen calls its libraries through single-letter method names: the action bar setup, the "Unable to connect to internet" snackbar, and the cancel-transaction dialog. These names don't match the public APIs of the support action bar, the SnackBar builder or MaterialDialog, so the screen doesn't build cleanly against those libraries. The screen needs to work as intended. The toolbar shows a working up/home button, connection errors show an alert snackbar, and pressing back asks to cancel the transaction with Yes/No choices that actually act.

Right now the activity sets up its toolbar and then calls `d(true)` and `a(true)` on the support action bar. The `onReceivedError` handler builds a `SnackBar` with `.a(message)`, `.withStyle(SnackBar.Style.ALERT)` and `.a()`. `showCancelDialog` chains `.a`, `.b`, `.c`, `.e` and `.b()` on `MaterialDialog.Builder`. Its `ButtonCallback` overrides `b` and `c` under `@Override`. It's unclear what those letters resolve to. None of them are the documented methods, and because `typeface`, `callback` and `withStyle` already use real names, the file mixes the two. Against the real libraries, the `@Override` methods won't match anything. Even if they compiled, a callback named `b` would never be invoked as the positive handler, so "Yes" would not run the cancellation logic.

I'll map each call to the real API by what the call site obviously intends. The two action-bar flags become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The snackbar uses `withMessage` and `show`. The dialog uses `title`, `content`, `positiveText`, `negativeText` and `build`. The callbacks override `onPositive` and `onNegative` and call through to super. The bodies stay exactly as they are: the positive branch keeps its try block and "onPositive" log, and the negative branch still just dismisses. The argument order matters here. Since "Yes" is the positive text, the cancel path must sit in `onPositive`, not `onNegative`.

Sibling screens and adapters use the same libraries in the same way, for example MaterialDialog builders and Picasso's `fit`/`placeholder`. They probably need the same treatment, so I'll check the rest of the project rather than fixing only this class. For testing, I want coverage of four things: the up arrow appears and navigates; a WebView load error shows the alert snackbar with the connection message; back opens a "Transaction" dialog with Yes/No; and Yes runs the cancel flow while No only dismisses.